The alarm volume screen, like the other screens, receives window insets through the app's own wrapper types, and different screens use different ones. Every screen should get the system bar and display-cutout insets as the standard AndroidX insets, so edge-to-edge layout is handled the same way everywhere.

Today AlarmVolumeActivity overrides onInsetsUpdate with a parameter of type insets.SystemInsets. Other screens use insets.SystemBarInsets instead. The override reads bottom and top before the super call, then applies them by hand. The base handler now passes androidx.core.graphics.Insets, built from the systemBars and displayCutout insets. A parameter of any other type would no longer override it. So I switch the import and the signature to Insets. I could keep SystemInsets and convert at each screen, but that keeps a duplicate type alive for no gain.

Insets exposes top and bottom as ints, so the body should read the same fields unchanged. The top value may now include the display cutout. The remaining subclasses need the same switch, and I still need to check whether the old insets classes are used anywhere else. A test should pin down that the top and bottom values still reach the layout as before.